The contacts adapter for the order-creation screen, and the name, phone and email row holders it creates, refer to the list-adapter base class and to Kotlin's unit, function, reflection and null-check helpers only through short, unclear names. Nobody can tell from reading these classes what types they take or what checks they run, which makes the contacts block hard to review and risky to change. They should name those types by their public names, and the adapter's behaviour should stay exactly as it is: the same rows, callbacks, checks and error messages.

Today ContactsAdapter extends a base class called l1, keeps three property references typed j_2<OrderBlocksState, String>, and holds four callbacks typed l_2<…, l0>, one of which takes a k_2<?>. All of its null checks go through t.g, t.e and t.f, and t.n builds the message for an unknown view type. Going by how they are used, these are the list-adapter base class, KProperty1, Function1, Unit, KProperty and the Kotlin Intrinsics helpers, but the names themselves say none of that. The names are the whole problem; the logic around them appears correct.

I want each name replaced by its public equivalent: ListAdapter, KProperty1, KProperty, Function1, Unit and Intrinsics. The mapping for the helpers follows from how each is called. t.g(value, "name") on constructor and method parameters becomes checkNotNullParameter. t.e(state) on the state read from stateHolder becomes checkNotNull. t.f(item, "item") on the value B returns becomes checkNotNullExpressionValue. t.n becomes stringPlus, so the exception still reads "viewType can not be " followed by the number. A wrapper of my own around these would only add another layer to look through, and the point is to make the code match the library types that readers know.

Runtime behaviour has to stay the same. The constructor still passes callback to super, still checks all nine arguments by name, and still calls z(true). The narrowing casts on the callbacks stay, including the two-step cast through the raw Function1 for onValidatableFieldUsed, because a Function1<? super KProperty<?>, Unit> cannot be assigned to a Function1<KProperty<?>, Unit> field directly. In s, view types 0, 1 and 2 still map to the name, phone and email holders, and any other value still throws IllegalArgumentException. In q, the holder is still bound to the item and the current state.

Some names I am leaving alone: the overridden s and q, and the inherited z and B. I am not sure those names line up with the methods the real ListAdapter exposes. That needs a look before this builds, and it may call for renaming those overrides in a separate step.

This cannot be done in the adapter alone. NameViewHolder, PhoneViewHolder and EmailViewHolder take the same property and callback types in their constructors, and the adapter passes its fields straight into them, so their parameters, fields, checks and casts have to switch to the same names at the same time. Their access$getOn…Change$p accessors also return the callback type and need the new name, or the text watchers that use them will no longer match. There are probably other files in the order-creation package that still import the old names, and I need to search for them.

A test should lock in the behaviour that must not move. Building the adapter with a null argument should fail and name that argument. Calling s with view types 0, 1 and 2 should return a NameViewHolder, PhoneViewHolder and EmailViewHolder, each given the matching property reference and callback. A view type of 3 should throw IllegalArgumentException with the "viewType can not be 3" message. Binding while stateHolder returns null state should fail the null check and not reach holder.bind.